Click debouncing is wired up through a helper that takes the view as its first argument, as in setDebouncedClickListener(binding.tvNext, this). That reads backwards next to ordinary Android listener calls. Elsewhere, InfoAuthActivity still goes through the old ViewUtil helpers. I'd like every screen to attach debounced clicks by calling a method on the view itself, and to drop the leftover ViewUtil usage. That gives one consistent idiom across the app. No click behaviour should change.

Right now SettingsActivity calls the debounce helper with the view as its first argument. It does this in initView, initInfoSetting and initTeamSetting. The listener varies: the activity itself (this), a lambda like openAccountSecurity(it) or showRollbackDialog(it), or a function reference such as ::openBindAuth and ::openAboutUs. The same pattern appears in the login, nickname, team-WeChat, change-password, invitation and share-view code. InfoAuthActivity is different: it still uses ViewUtil.setSingleClickListener and ViewUtil.parseColor. I want a single extension-receiver form, view.setDebouncedClickListener(listener), alongside a string.parseColorString() extension. Both should be imported from app.media.

Each call site converts mechanically by moving the view into receiver position. That keeps every listener overload working: View.OnClickListener, lambdas and function references. Whether the old top-level helper can be deleted still needs a look at the remaining callers.

In InfoAuthActivity, the personal-auth row now navigates through JumpUtil.jumpWithLoginCheck instead of PageRouter.redirect. That is a real behaviour change for that row, not just a call-style rewrite, so it deserves a note.

For tests, I'd pin down two things. First, that a rapid double tap on, say, tvLoginOut or settingBind still fires onClick or the handler only once. Second, that the "#999999" colour parses the same way it did through ViewUtil.